The native-ad loading code in KoganTV's refreshAd uses names that say nothing about what they hold: `headString` for the ad unit id and `build` for the built loader. The sibling remote screens use the same loader code, and the names differ from screen to screen. KoganTV should use descriptive names matching the convention the other screens are moving to, with no change in behaviour.

A comment near the IR power send also misstates what the parsed prefix is passed on as, and it should be corrected.

In refreshAd, `headString` holds `appDB!!.admobNative`, which is the ad unit id passed to `AdLoader.Builder`. `builder` is the builder, and `build` is the AdLoader that comes out of `withNativeAdOptions(...).withAdListener(...).build()`, on which `loadAd` is called. I'll rename them to `adUnitId`, `builder` and `adLoader`. The other remote activities use that scheme, where the variable named `adLoader` is always the built loader and never the builder. This is a pure rename. The muted video options, the failure listener and the AdRequest stay as they are, and the `!!` on appDB keeps its existing assumption that onCreate has assigned appDB. I'm not splitting the chained calls into separate statements the way some siblings do. Restructuring adds risk without any gain, and the goal here is consistent naming, not identical shape.

Separately, the comment over the power-on transmit says the prefix before the first comma reaches getTransmission as `unitPeriod`. The comment also calls that same value the frequency, so I'll reword it to say it is passed as its frequency. The warning about `toInt` throwing outside transmitIR's catch still holds and stays. Nothing functional changes, so there is nothing new for a test to pin down beyond the project still compiling.